The helpers that read a Compose screen under Robolectric exist only inside the profile-and-settings test. They find the screen's texts, walk its semantics nodes and tap a text. A new test for the diet-center subscription details screen needs the same helpers. Copying them into each test would spread one fragile piece of timing and tree-walking across files. The shared app driver should offer them instead, so any test can use them. Tapping should also work when the text sits inside a clickable row rather than being clickable itself, because that is how most rows are built.

Today ProfileAndSettingsTest has private helpers. nodes finds the ComposeView under the decor view and idles the main looper for 20 ms so a frame comes. It then casts the first child to ViewRootForTest, measures and lays out, and flattens the unmerged semantics tree. Alongside it are all, text, texts and tap. That tap invokes OnClick on the node whose text matches, and its config lookup fails when the text node has no click action of its own. The new diet-center details test needs node lists, texts and taps too, plus parent walks to reach the clickable around "Terms and conditions".

I'll move these into AppDriver as public members: composeNodes, the SemanticsNode extensions all and text, composeTexts, and tap. The settings test then delegates to them and imports AppDriver.all and AppDriver.text for its rows helper. The extensions must be public members of the object so other test files can import them. That drags the Compose and Duration imports along with them. The settings test drops those it no longer uses but keeps SemanticsProperties for CollectionInfo.

For tap, I walk from the matching node up through its parents with generateSequence and invoke the first node that carries OnClick. A node that is itself clickable still resolves to itself, so current settings taps keep working. A text with no clickable ancestor throws from first, which is a clear enough failure. After the tap I call waitUntil { true } to let the looper settle, as before. composeNodes still assumes exactly one ComposeView, and !! fails fast when there is none. A test should check that the settings flows still pass through the shared helpers. It should also check that tapping a label inside a clickable row in the new details screen triggers the row's action.